The "TV Show" and "Documentary" section headings in the series screen render much larger than intended, and the size varies with screen density. They should show at the size the dimension resource defines, consistently across devices.

At present, setFontSize passes getResources().getDimension(R.dimen.dp_size_5) straight into the single-argument setTextSize on mTextTvShow and mTextDocumentry. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize reads its argument as sp, so the pixel count gets scaled by density a second time. The denser the screen, the more oversized the headings become.

I see two options. I could switch to getDimensionPixelSize, but that still goes through the sp overload and keeps the double scaling. Or I could tell TextView the unit directly. Passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension result uses the pixels exactly once and keeps the float precision. The only other change is the TypedValue import. Both headings still read the same resource, so they stay matched. A test should check that each heading's getTextSize equals getDimension(R.dimen.dp_size_5) on devices of different densities, not that value multiplied by density.